The bookmarking dialog uses a Realm instance without opening it when the view is built or closing it when the dialog goes away. The dialog can then fail on a missing or already-closed Realm, and the instance can stay open after dismissal. The dialog should always have a usable Realm while shown and release it when destroyed.

In onCreateView the dialog inflates bookmarking_dialog and goes on to build the Bin, Nat, Fun and Noz pages, which probably read bookmarks through the realm field. Nothing in this method makes sure that field holds an open instance. If it was never assigned, or was closed earlier in the lifecycle, queries fail. Also, no lifecycle method closes it, so the reference count on the default Realm never drops after the dialog is dismissed. I will open Realm.getDefaultInstance() right after inflation whenever realm is null or isClosed(). Checking both cases also covers a view being recreated after a config change. I pair that with an onDestroy override that calls super and then closes realm if it is non-null and still open.

I am closing in onDestroy rather than onDestroyView. That matches the field living as long as the fragment. It also means a view rebuilt while the fragment survives reuses the open instance, and the null/closed guard keeps a second open from leaking. Other code that assigns or closes realm still needs a look so the lifecycle is not handled twice. A test should check that the dialog shows with no prior Realm, and that after dismissal the realm is closed.